The fragments no longer compile against the shared base screen contract. The screen-name resource is now expected as an overridable method rather than a property. The map screen also has to build its view model with every dependency passed in explicitly. Each screen must keep reporting the same name string, and the map screen must keep working.

Today `ShowMapFragment` overrides `screenNameResId` as a property whose getter returns `R.string.label_show_map`. Many other fragments (`SettingTopFragment`, `SpotDetailFragment`, `RouteArrangeFragment` and others) do the same, some with a getter and some with a plain initializer. The base contract now declares this as a method, so each override must become `getScreenNameResId(): Int` returning the same resource. The values must not change, because anything that reads the screen name, such as titles or tracking, relies on them. I'll fix every fragment in the same sweep so nothing is left half-converted.

The map view model is created inside `provideViewModelWithKodein`. It currently receives only the fragment and a `PeltaRiaConditionHolder` resolved through a `by instance()` delegate. `ShowMapViewModel` now takes its collaborators as constructor parameters, so I pass `instance()` for each slot except the fragment and the condition holder. I keep the fragment in its position, and I fetch the condition holder eagerly with `= instance()`, which is probably what the factory's Kodein receiver supports directly. The factory also needs an explicit import from `ViewModelFactories`. The argument order has to match the constructor exactly, and type inference will catch mismatched types but not swapped parameters of the same type, so that needs a look. A test should check that the map screen still reports `label_show_map` and that the view model gets the same condition holder as before.